Other code reads the views of RefreshListBinding under the names that match their layout ids: swipeRefreshLayout, actionButton and recyclerView. The class only exposes them as refreshLayout, button and list, so those callers break. Both sets of names should refer to the same views.

Today RefreshListBinding holds four final view fields: button, list, refreshLayout and toolbar. The constructor fills them from positional parameters, and the Javadoc says a subclass must pass them in exactly that order. Callers that expect the id-based names find nothing to read. Renaming the existing fields would break whatever already uses the short names, and so would reordering or renaming constructor parameters, because subclasses rely on the positions. So I keep the constructor signature and the old fields unchanged. I add three public final fields, swipeRefreshLayout, actionButton and recyclerView, and assign each one from its original field in the constructor. That way each pair points at the same instance.

toolbar already matches, so it needs no second name. ListToolbarBinding and SearchLoginBinding need the same kind of alias and get it separately. A test should build a binding and check that each new field is the same object as its counterpart, for example that actionButton is button.